The SesamBatchStatement constructor accepts the db access object and the originating statement but never stores them. Later batch work that needs either one is left without it. Both should be kept on the object along with the batch parameters, so that a batch call can rely on them.

Right now the SesamBatchStatement constructor takes dbaccess and stmt as parameters. It only copies stmtCount, stmtIds, batchSize and the batches into fields. m_dbaccess and m_stmt therefore stay unset, which is probably null, until something else assigns them. The constructor comment says only the batch parameters are stored, and that the requester and responder come later through init before doCall. Any path in doCall, or in the superclass, that reads m_dbaccess or m_stmt probably fails. Sibling classes such as SesamDeclareStatement pass m_stmt into the responder, so the field clearly matters.

The fix is to assign both fields at the top of the constructor's parameter block, next to the others. The requester and responder are left to init, as before. I also need to update the comment so it says the db access and the statement are stored here too. I still need to check that the fields are declared in SesamAbstractStatement and not shadowed here. A test should build a batch statement, run init and doCall, and confirm that the statement and db access it reaches are the ones passed to the constructor.